Several callers reach into this dialogs file for pieces it does not have yet, so those screens cannot be built or shown. Three are missing. One is the custom theme editor dialog that the profile screen opens; it is called with an explicit composer and a long list of values. Another is the content of the P2P consent dialog's accept button. The last is a simple alert with a title, subtitle and message. Each should be written from how its caller uses it, so these flows compile and render. Values whose role nobody can tell should be accepted but left alone.

Right now the file ends with a few empty stubs such as DialogToggle. Nothing in it can serve the theme editor call from app.profile.ComposeLambda case 2, the accept button content that case 12 reads as a field, or the alert that the last kind of app.ui.ActionLambda restarts. The callers already expect these entries under fixed names and shapes, so I have to match those exactly and not invent nicer signatures.

The theme editor entry is called as a plain function. It is handed the composer, two changed masks and a defaults mask directly, so it cannot be an ordinary @Composable. I'll use the same approach as the new ErrorMessage and SettingToggleRow helpers elsewhere. I build a @Composable lambda, cast it with castTo to Function2<Composer, Int, Unit>, and invoke it with the composer and changed and 1. Inside, I hand onDismiss, title and subtitle to app.ui.dialog.SettingsDialog. The opaque content is cast to a ColumnScope composable and run within the dialog's column. I still need to check that SettingsDialog's parameter order really is dismiss, title, subtitle, content. The many other values (840, 0, the flags, nulls, sizes, 20, 12) show no role at any call site, so I'll accept them, suppress the unused warnings, and not read them. Guessing their meaning would be worse than ignoring them.

The accept button content has to be a Function3 value, because that is how the caller stores it. No string resource or call words the button, so an empty Text is the honest choice. It matches the empty label on the decline button in StateContentLambda. A small private builder keeps the cast out of the field's initializer. The alert is an ordinary composable: a Column in the given modifier holding title, subtitle and message in that order. The flag and iconRes values go unused, and I'll say so in the doc comment.

There are a few edge cases. A null content will throw at the !!. Non-null content is expected, since the caller always passes a lambda. A wrong onDismiss return type would not fail at the cast, which is unchecked. The file needs the castTo import. Tests should check three things. First, the theme editor shows title, subtitle and the supplied content, and dismissing it calls onDismiss. Second, the accept button content composes without error. Third, the alert renders its three strings in order.